The lite phone/password login page no longer builds against the current passport SDK. It still relies on the core jar's string utility and on the older names of the phone-decoding and email-masking helpers, which the SDK has renamed or moved. I want the page to compile against the current SDK and behave exactly as it does today. When a user returns after logging out, the last-used email (masked) or phone (formatted) should still be prefilled from the saved preferences. Stored values should still be decoded only when they are non-empty. This matters because the lite login page is a main entry point back into the account.

In the setup branch for "last login by email", the page reads the last saved UID from "LOGOUT_UID_LAST_SAVE" and uses it to look up "SUCCESS_LOGIN_USER_EMAIL". If that value is non-empty per `StringUtils.isEmpty`, it runs it through `PhoneNumberHelper.decryptPhone`, masks it with `EmailMasker.mask` for display, and stores the raw email in `ConfigManager`. The "login_last_by_pwd" branch does the same with "SUCCESS_LOGIN_USER_PHONE" and formats the result with `PhoneFormatter.getFormatNumber`. The only problem is the helper names. `StringUtils` comes from the corejar package the SDK is moving away from, and the decode and mask helpers now go by `PhoneNumberHelper.decode` and `EmailFormatter.format`.

I could keep the corejar import alive or add thin wrappers under the old names. The sibling login pages are dropping corejar's `StringUtils` too, though. `LiteSmsLoginUI` switches to `PsdkUtils.isEmpty` and `PhoneNumberHelper.decode`, and `PsdkUtils` is already imported here. So the straightforward move is to call the current names directly and remove the corejar import.

The guard matters. `CacheStore.getPref` is called with a default of "", so an absent value has to skip decoding, as it does now. I still need to confirm that `PsdkUtils.isEmpty` treats null and "" the way the old check did. I also need to confirm that `EmailFormatter.format` masks the same way `EmailMasker.mask` did and copes with an empty string, because it runs even when nothing was saved. I should check which `PhoneNumberHelper` this file resolves to. Other files now import it from `com.iqiyi.psdk.base.crypto`, so its import here probably needs a look as well.

Other pages are being updated alongside this one: `LiteSmsLoginUI`, `AbsPwdLoginUI` and `PassportLoginUiImpl` all move to the renamed SDK APIs. A test should pin down three things. A stored encoded email comes back decoded into `ConfigManager` and masked in the prefill. A stored phone is decoded and formatted. Empty stored values are not passed to the decoder.